The Butter Knife view-binding classes for several activities, including RightsActivity's binding, still call helpers by short, unclear names such as Utils.b and Utils.c. Some sibling bindings also use single-letter annotations and a method named a(). This file already calls Utils.findRequiredView in places, so it mixes naming styles. That makes the bindings hard to read, hard to check against Butter Knife's documented API, and likely to fail to compile against the real library. The wanted outcome is that every binding uses Butter Knife's standard helper, annotation and method names, and that the binding behaviour stays exactly as it is.

Right now the RightsActivity binding constructor looks up views through three differently named helpers. For the two views with click handlers, txt_tips and txt_type, it calls Utils.findRequiredView and then Utils.c to cast the result to TextView. Every other field goes through Utils.b with the source view, an id, a description and a class: txt_cservice, edt_content, txt_desp, btnSubmit, name and mobile. Because findRequiredView already appears next to them, b and c are probably the find-and-cast and cast-only helpers under unclear names.

The fix is to use Butter Knife's own names. Utils.c becomes Utils.castView, which casts a view that has already been found. Utils.b becomes Utils.findRequiredViewAsType, which finds a view and casts it in one call. The argument lists stay as they are: the same ids, the same "field '...'" strings and the same class literals. Error messages therefore keep the same wording. I keep the findRequiredView-then-castView pattern for the clickable views and do not fold them into findRequiredViewAsType. The listener has to be attached to the raw View, and tipsView and typeView must keep that reference so unbind() can clear the listeners. The DebouncingOnClickListener wiring and the calls to clickTips and clickType(p0) stay untouched.

The same cleanup runs through the related bindings. In AntiFakeActivity, FeedbackActivity and ModifyMobile2Activity, @an becomes @UiThread and @i becomes @CallSuper. In FeedbackActivity and ModifyMobile2Activity, a() becomes unbind(). In FeedbackActivity, butterknife.internal.a_2 with a() becomes DebouncingOnClickListener with doClick, and butterknife.internal.d becomes Utils. RightsDetailActivity and MyEvidApplyListActivity only need the Utils.b swap. Still to check: whether this file's imports or annotations use short names outside these lines, and whether any other binding in the project still calls b or c.

For verification, compiling against the real Butter Knife library is the main test. A simple binding test for RightsActivity should then confirm three things. Each annotated field is non-null and of the declared type after binding. A missing id still throws with the same field description. After unbind(), the txt_tips and txt_type click listeners are cleared.